The lobby chat view model exposes more than it should and is hard to read. Its Android context is visible to the whole module, though nothing outside the class should need it. The fields that the Java socket listener and send action touch are crammed onto single lines with no word on why they are plain fields. I want a tidier chat surface that still sends messages on the socket and still maps a duplicate report (409) to "already reported".

Today ChatViewModel takes ctx as an internal property. Room, messagesState, connectedState, socket, pendingJob and closed are each written as a one-line @JvmField. The Java side depends on those fields: SocketListener, the send action in ChatActionLambda, and probably q_2. So I keep every one of them as internal @JvmField. I put each annotation on its own line with a comment naming those Java readers, so nobody turns them into properties and breaks the Java access. The ctx property drops to private. I believe it is only used inside the class, but I still need to search the module before relying on that. The report path catches HttpException before the generic catch, and only status 409 becomes AlreadyReported. I keep that order and write retrofit2.HttpException out in full at the catch. That drops the import and makes clear which exception type the branch is keyed on.

Other parts of the chat change with this. SocketListener sends both onClosed and onFailure through one dropped-socket path. ChatActionLambda becomes a plain Function0. That change matters here because it reads chatViewModel.socket directly. The test should pin down the send action on the live view model. The frame reaches the room with the right author and body. The message shows at once as the user's own, with its text trimmed. The input field is cleared. The REST resend fallback still reaches the room too.